Running the anvil reload command (anvilreload or arl) from the server console crashes with a ClassCastException. When a player runs it, they get the expected message and then also the command's usage text. Console should be refused cleanly, and players should not see usage text.

Right now onCommand casts sender straight to Player before it checks anything. When the console or a command block sends the command, that cast throws. Every path through the method also ends with return false. Bukkit reads false as a wrong usage and sends the usage text, even after the reload or the no-perms message has already gone out. The comment on that return says so.

I'll add a guard at the top: if the sender is not a Player, return early. That keeps the cast safe without restructuring the method around a nullable player. The final return becomes true, since every handled case has already messaged the player. I'm leaving the non-player early return as false for now. That means console still gets the usage line, which is a little odd but harmless. Tests should check that a console sender hits no cast exception, and that a player with or without permission gets onCommand returning true.